The mall tab now shows a loading skeleton in place of the page until the store data arrives. Because of that, the store name view may not exist right after the tab opens. The test for loading and pull-to-refresh reaches for it at once and breaks. The test should wait for the real page to appear. It should also confirm that the store block actually sits inside the pull-to-refresh layout, so that a pull moves the page the user sees.

Today mallTabLoadsStoreAndPullRefreshes opens the mall tab and at once looks up tv_shopping_mall_store_name. It then waits for its text to read "East". With a skeleton standing in for the page until the store loads, that lookup can return null. The next wait would then throw instead of polling. So I first wait until findViewById for the store name returns non-null, and only then take the TextView and wait on its text. The existing until helper already polls a condition, so that fits without new test plumbing.

The refresh half has a quieter gap. It calls mall.onRefresh(refresh) directly and checks that the name becomes "East 2" and that sstore/get_my_sstore was hit twice. That passes even if the skeleton-swap leaves the real content outside the SmartRefreshLayout. In that case a real pull would drag an empty layout. So before refreshing I walk the name view's getParent() chain until I reach the refresh layout or null, and assertSame that I reached refresh. This needs the ViewParent and assertSame imports. It pins the layout relationship without depending on how many wrappers sit in between. The rest of the test, with the coupon count and request counts, stays as it is.